Adding a friend when every friend slot is already taken still sends the lookup request. There is no room to store the result, so the user gets no useful feedback. Adding should stop early with a clear "Your friend list is full." message instead. Separately, the item-shop buy buttons can stay disabled after an earlier state. Refreshing the item buttons should leave all eight usable again.

When adding a friend, the code first handles the already-added case, which sets the status text and resets friendAddedFlag. Otherwise it goes straight to a ParseQuery on "V02All" with a FriendRequestCallback. Nothing checks whether friendCodeSlots has a free entry. Empty slots hold the string "None", so if index 7, the eighth slot, is not "None", the list is probably full. I'll add a branch before the query that calls setAddFriendVisibility(1) and shows "Your friend list is full." in All1Stat1. This assumes slots fill in order, so the last one is only occupied when all are. I should confirm that assumption wherever slots get assigned or removed, because if removal leaves gaps, this check could turn away a user who still has room. A test should cover three cases: with eight codes stored, no query is fired. With a "None" at index 7, the query still runs. An already-added code still gets the duplicate message first.

For setItemButtons, some path elsewhere probably disables the isBuyItem buttons and nothing re-enables them. The simplest fix is to enable all eight at the top of setItemButtons. The existing itemSets checks that follow then still set each button's background, and they can still disable a button if needed. A test should confirm that a previously disabled button becomes clickable after setItemButtons runs.